The breeding-pig inquiry screen shows at most ten rows, roughly one per stored pig, instead of one row per batch. It also gives no breakdown of sows and boars and no farm-wide total. It should show every batch of the farm's stored breeding pigs once, with the batch code and its sow and boar counts, plus the farm's total pig count. Users need this to see herd makeup at a glance. Tapping a batch should still open that batch's pig list.

Today the J21 test expects the inquiry list in Fragment3Fragment to have Math.min(10, farmPigs.size()) rows, and only checks that the first row contains the first pig's batchCode. That count fits a capped, per-record list, not a grouping by batch. The wanted screen groups the farm's stored pigs by batchId. Each row shows the batch code and then the number of sows and the number of boars. The all_num view shows the total count of stored pigs. The fix probably lives in the fragment's loading code or its adapter, and in the row layout. I still need to check those, and whether the ten-row cap comes from paging against the back end.

I derive the sow/boar split from pigType: a type ending in "sow" counts as a sow, and every other pig in the batch counts as a boar. The test pins down the distinct-batch row count, the all_num text, and the exact row text. That text is the batch code, then an empty field, then the sow count and the boar count, in pipe-separated form. The row text must match exactly, so the row layout and the rowText helper must agree on field order. The click behaviour must stay as it is: clicking row 0 still starts the batch-detail activity for the first pig's batchId. Another edge case is a batch with no sows or no boars, which should show zero rather than leave the field blank.